The shot-date box bottom sheet is being brought in as its own screen, opened from the theme list. Its navigation helpers, ShotDateBoxActions, point at action ids that the shared id holder does not yet expose. That includes the simple actions D to I. As a result, the sheet cannot send users on to the check-in or to leave-or-continue. The shared holder should expose every way out of the box sheet so the screen can navigate.

ActionIds currently holds the theme list's action ids, such as the pop action G and the moves to the box sheet and to leave-or-continue. After those come the RealMind setup entries. ShotDateBoxActions already reads ActionIds.simpleActionD through simpleActionI and hands each one to CarouselSpecImpl. The new ShotDateBoxBottomSheetDialog will react to view-model events by going to the check-in or to leave-or-continue. So ActionIds needs entries for the box sheet's outgoing navigation-graph actions. That means the moves to check-in, leave-or-continue, the error message and waiting-other, plus the six simple-action ids. I'll map each one directly to its R.id and group them under a comment saying which ones the sheet actually sends and which exist only as ids.

I'm keeping them in this shared object, next to the theme list's ids, instead of hardcoding R.id in the fragment. That keeps the existing pattern, where the Actions class resolves ids through ActionIds. Alongside this, the simple-action helpers should return NavDirections rather than BundleArgs so findNavController().navigate can take them. CarouselSpecImpl probably needs a look to confirm that it implements NavDirections. The R.id names must exist in the navigation graph, or the build fails. A test should check that each action helper yields the matching action id with an empty argument bundle.